The order-status query test only checks a price of 1999 cents. Amounts such as "4.99", which a float stores as slightly under the true value, are never checked. A wrong cent value from truncation would go unnoticed, so the test should cover such an amount.

Right now orderStatusFollowsTheServersOrder submits an order of 1999 cents through AccountEndpoints.submitOrder. It then queries with BDGameSDK.queryPayOrderStatus and asserts that getOrderPriceCent returns 1999. The server probably reports the price as a decimal string, and the SDK turns it into cents. For 19.99 that happens to come out right, so the test would pass even if the conversion truncates a float. Some values, like 4.99, are held by a float as 4.98999..., and a plain multiply-and-cast would give 498.

I'm keeping the test's shape and swapping the amount to 499 in both the submit call and the assertion. I'm adding a short comment so nobody "simplifies" the number back to something rounding-safe. I'm not adding a separate test, because the existing flow already covers submit, query, and markPaid. Whether the SDK's conversion already rounds correctly still needs a look. If it doesn't, this test should fail and expose it.